The color picker's selection refresh, like several other list and grid views in the app, calls layout-manager methods through short, unreadable names such as V0, W0 and t. Nobody can tell what these calls do without digging. The code should use the standard RecyclerView layout-manager names so the visible-range walks are readable and reviewable, with no change in behaviour.

In the color picker adapter, both the stroke-color and fill-color paths take the range between the first and last visible positions from the layout manager. They walk it inclusively, fetch each item's view by position, find the color button (id_color_btn or id_transcolor_btn), and mark it selected when its color equals getSelectedColor(). The calls that do this are named V0(), W0() and t(i). From how they are used, these are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'll swap in those names. I won't wrap them in a helper, because the goal is plain, recognizable API calls, not another layer of naming.

The semantics have to stay exactly the same. The inclusive loop, the null-safe view lookup, and the null-checked selection comparison all remain. An empty range, where first is greater than last, still visits nothing in a Kotlin range. The same names show up in the audio grid, the delayed task (y0 becomes scrollToPosition), the template listener, the font-size list, favorites, side navigation and the PDF page navigator, so those need the same rename. Comments that mention V0 and W0, such as the one in b_2, should probably be reworded as well. A test should bind a grid, pick a color, and check that exactly the matching visible button is selected, and that nothing is selected when no color is chosen.